Edit dialogs for products, gift cards and discounts pass the edited item through a Bundle, but writers and readers reach the key under different accessors. A mismatch would silently open an empty item. I want one shared key everywhere, and one consistent thread-posting helper.

Right now this view model reads the gift card with ProductEditDialog.ITEM_KEY and falls back to a fresh GiftCard() when nothing is found. EditProductsFragment writes the item with getBundleKey(). The discount and product view models read with getItemArgKey() and PRODUCT. If any of these resolve to different strings, the fallback hides the bug: the user gets a blank unsaved card with id 0 instead of the one they tapped. I'm moving the writer in EditProductsFragment and every reader onto a single key on ProductEditDialog, rather than keeping aliases that can drift apart. The giftCardCopy snapshot is taken from whatever is read, so it follows automatically.

The two callbacks here post through ThreadUtil.ui, while other fragments use runOnUiThread. I'm moving them all to the one helper, runInBackground. The runnables touch views through findEditFragment and the parent dialog, and the comments say they must run on the UI thread, so I still need to confirm that this helper actually delivers to the main thread before relying on it. The dialogWeakReference null check stays as is.

A test should cover three things. An existing gift card put in the bundle comes back unchanged. An empty bundle yields a new card. The save and notify callbacks update the edit fragment without a wrong-thread error.